Paginated section lists stop after their first page. On the event video pages and the sport page's latest-news list, scrolling to the end never brings in more items, because a section's next link is never followed. Appending should load the next page of the section from that link, so users can keep scrolling through older videos and news.

Today `SectionRepository` is an empty interface, and the DI graph hands out an anonymous empty implementation of it. `PagedSource` and `SportSectionCollector` keep the section's next link as the paging key, but a non-null key just returns an empty page with no next key, so the list ends. The cause is that nothing can load a next link. I give the interface a suspend call that takes the link and returns either the mapped `PaginatedListSection2` or a `GenericError`. It returns `Any` to match how `DataFetcher` results are already typed. I implement it in `PageApiClient` rather than in a new class, because that class already holds the `NosHttpClient` and the lenient `json` and maps `NosResponse` cases to `DataError`. The DI binding for `SectionRepository` can then just construct a `PageApiClient`.

Next links may be relative, so I resolve them against the API base with `URL(base, url)`. The body decodes as a `PaginatedListSectionNetworkModel` and goes through `AppUtils.mapToSectionWithLayout`. A missing body or a decode failure becomes a `DataError` carrying the exception. A generic error keeps its throwable, and a timeout or unknown host gives a `DataError` with no throwable. `PagedSource` takes the repository instead of an unused `query`, and `SportSectionCollector` needs `sectionRepository` to be internal on `SportViewModel`. Both must turn a `GenericError` into `LoadResult.Error`.

A test against a local server should pin down three things: the refresh requests the page path, the append requests exactly the relative next link, and the appended page has its element and a null next key.